The job-level tests only cover a few of the companion's jobs, such as following and moving to a block. Most of what players rely on has no end-to-end test. That includes the /ac commands, damage rules, the owner-help AI, respawning, experience and levels, targeting, the per-tick AI, relinking after a reload, save and load, permissions, and hell-hound wolves. Several faults in release, respawn and saving went unnoticed because of this. Each job should be exercised against a booted server, so that regressions in everyday play show up in the suite.

The job test class already boots the plug-in through the Harness and drives it as a player would. It joins players, tames companions, says commands, and ticks the scheduler. It ends with a test where a wolf walks to a chosen block. The helpers I need are already there: boot, reboot, join, companion, wolf, spawn, hold, last, entry, write and tick, plus server.say, tame, interact and target. So I can add one test per remaining job without new plumbing. The only new import is WorldLoadEvent, which I fire for the relinking case next to the existing ChunkLoadEvent.

Writing these tests turns up faults that the other classes have to mend. release() removes the first list entry whose name matches. It stops the AI, deletes the file, and only then kills the wolf after clearing its reference. That kill probably no longer passes as the plug-in's own. It should kill while the entry is still listed and linked, and then remove this exact entry. respawn() records the location but never kills a wolf that is still alive, so it now damages it with 200 unless it is already dead. The save never writes the last location, so a wolf that is away respawning loses its place across a reboot. It should write "LastLocation: [ world, x, y, z ]" in the form loadWolfData() reads. Loading also builds a second AI_Thread when one already exists, which should stop. In the player listener, the attack-target pick measures distance from the player, although the comment and intent are the block looked at. It should measure from the targetter.

I considered splitting each job into many small unit tests. I chose to keep the job tests end to end and put the branch and error paths into a separate rules test. Each job test reads like one session of play. The refusals, such as wolf caps, missing permissions and bad names, belong with the rules.

The commands test walks a companion through setname, tp, loc, ai, info, list, makenormal, dismount, inv, the unpermitted respawn, and release. After release it checks that the wolf is dead, the entry is gone and max.save no longer exists, which pins the new release order. The damage test covers owner bone-hits switching to Passive, and fall and drowning damage. It also covers fire ticks being cut to 19, the void sending the wolf to its owner, and the "You cannot damage this wolf." refusal once the owner has left under PVP. The respawn test uses RespawnTime 1: still respawning after 19 ticks, back at the owner after the 20th. That probably means the setting counts seconds of 20 ticks.

The experience test gives a zombie 1001 exp to force level 2, then checks that a snowball kill credited through its shooter adds one more point. The targeting test checks that wolves never target fellow companions or the owner, and that passive wolves target nothing. The per-tick test covers aggressive picking a zombie, hunter picking a cow, and passive dropping its target. It also covers a hungry wolf eating dropped pork for 3 health and following the owner into another world.

Relinking must hold for both world and chunk loads, and the owner link must come back only when the owner joins. Save and load must keep level, AI, pack status, the stored location of a wolf that died before the reboot, and the chest contents. Permissions must block a command alice lacks and stop bob, who lacks ownwolves, from taming. Hell hounds must stay hell hounds through a respawn and a reboot.